LifeDialogFragment and several other bottom-sheet and dialog fragments reference resources through raw integer IDs such as 2131820775 and 2131493051, and they import R classes from unrelated libraries (cn.smssdk.gui, com.tencent.liteav.demo). These IDs break as soon as resources are regenerated. The fragments should resolve their styles, layouts, drawables and view IDs through the app's own R.

Right now LifeDialogFragment calls setStyle with the literal 2131820775 and inflates its content view with 2131493051. Its view lookups such as R.id.top_push_layout go through cn.smssdk.gui.R. Baked-in integers only hold for one exact build of the resource table. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or applies the wrong theme with no error. Pulling R.id values from a third-party SDK's R works only by accident. I'm switching to com.alex.e.R and naming R.style.BottomMenuDialog and R.layout.dialog_life. I'm not adding a shared constant, because the generated R is the proper source. I'm assuming those names match what the old integers meant; that still needs checking against the resources.

The same pattern appears elsewhere. WeiboGroupMisDialogFragment, WeiboGroupOpenDialogFragment, ShareDialogFragment and PrivacyDialog all use the same style literal or other raw IDs, so they get the same treatment. That includes the adapters' item_menu_icon layout and the icon IDs that were taken from cn.smssdk.R. Then the project needs to compile, and each dialog needs to open with the expected layout, bottom-menu style and icons.